When the reprocessing feeder is interrupted, it only abandons the current directory and keeps going through the other stacked directories. Also, an interrupt raised while a single file is being read is logged and swallowed like an ordinary file error, so processing continues. An interrupt should stop feeding entirely, so that shutdown and cancellation are honoured promptly.

In the directory loop, process(file) is wrapped in a catch for InterruptedException that logs and then breaks. The break only leaves the inner per-directory loop, so the outer loop goes on to the remaining stacked directories. That matches the existing comment, but it is the wrong behaviour for a cancellation signal. There is a second hole inside the per-file processing. The broad catch (Exception e) in process also catches InterruptedException raised by the reader or processFGF. It logs it as a failing file and skips to the next file, so the outer catch never sees it.

I am adding a narrower catch for InterruptedException ahead of the generic one that rethrows. The loop's handler then changes from break to return, which stops feeding altogether. I am not restoring the interrupt flag, because the code never did. The caller that invokes the feeder probably needs a look to confirm it treats an early return as a cancellation.

Records already queued stay queued. Tests should check that an interrupt thrown mid-file stops feeding, and that no file from a later directory gets processed.